When the update check finds nothing new, the "暂无更新" label should appear in light grey and not be clickable. Today it always shows in red, the same as the "new version available" message, so users can't tell at a glance whether an update is waiting.

In the UpdateHandler's update-result case, the new-version branch sets checkingUpdateText to "最新版本：" plus newVersion and attaches a DownloadClickListener. The else branch sets "暂无更新", colours the text 0xFFC8C8C8 and clears the click listener. After the if/else, though, an unconditional setTextColor(Color.RED) runs and overwrites the grey. The existing comment even says so. The grey in the else branch is dead, and "no update" looks like an alert.

I want red to go with the new-version state only, so the red setTextColor belongs inside that branch next to the listener. I'll drop the trailing call and its comment. I'd rather not add a second grey call after the if/else. That would duplicate the state logic, and each branch setting its own colour is easier to follow. The else branch's grey, text and null listener stay the same. A test should deliver both message outcomes and check that updateText is red with a click listener when a version exists, and 0xFFC8C8C8 with no listener when none exists.